The background request task in this class relies on a private fetcher, d_2, whose method names (d, c, a, b) hide what they return. It should use the library's existing distance-config fetcher, so the request logic lives in one place and the callback wiring can be read at a glance.

Right now f_2 builds a d_2 from the URL and the user agent that e() returns. In doInBackground it calls d(), then hands c(), a() and b() to the optional callback. From the callback's argument order these are probably the response string, the exception and the response code, but the names don't say so. The library already has DistanceConfigFetcher in org.altbeacon.beacon.distance. It takes the same (url, userAgent) pair and exposes request(), getResponseString(), getException() and getResponseCode(). So I swap the field type and the constructor call, and map each d_2 getter to its named counterpart in the same argument order. I'm reusing the existing class instead of renaming d_2's methods so there aren't two copies of the same request logic.

The behaviour should stay the same. e() still runs in the constructor, and the callback still runs on the background thread when it isn't null. I still need to check that DistanceConfigFetcher's getters return the same types as the ones a_2.a expects, and that nothing else refers to d_2 before I drop it. A test should check that a successful request and a failing request each pass the matching response string, exception and code to the callback.